The lesson card image loading in MainLessonAdapter wraps a single rounded-corners transformation in a raw Transformation array for no reason. This adds clutter and an unchecked-generics warning. The call should read plainly, with the same rounded, centre-cropped images as today. This is part of a wider readability cleanup.

Today the adapter builds the Glide request for each lesson card and passes `new Transformation[]{new RoundedCornersTransformation(getActivity(), 3, 0)}` to `bitmapTransform`. The only reason `com.bumptech.glide.load.Transformation` is imported is to spell that raw array type. The varargs form of `bitmapTransform` already accepts a single transformation directly. Wrapping one element in a raw array only adds noise and a raw-type warning. Other files in this sweep get similar readability fixes, mostly renamed parameters and locals and two removed casts.

I plan to pass the `RoundedCornersTransformation` straight to `bitmapTransform` and drop the unused import. The arguments stay as they are (`getActivity()`, 3, 0), and so do the placeholder, fallback, error, `centerCrop` and `dontAnimate` settings. The existing comment notes that `getActivity()` may return null, but changing that is outside this tidy-up. A check should confirm the module still compiles and that cards still show rounded corners with the same radius.